Several entity helpers go wrong when an entity lacks a field. Copying a Vpo for history should give every child collection fresh identities, but a Vpo without items keeps the original ids in later collections such as custSelection1. Replacing content should fill in a collection the target never had. A simple-field lookup should work for entities without versions, such as Domain by name.

The copy-for-history path walks the collection fields of the clone. For each child it clears the entity lookup key and gives it a new identity. When a collection field is null, the loop returns instead of moving to the next field. So a Vpo whose items were never set stops there, and later collections like custSelection1 keep the source ids. The history copy then shares children with the live entity. Changing that return to continue is the smallest fix and keeps the handling for non-null collections as it is. The header-building branch nearby copies every simple field, including ones the source never had, and ends up writing null values. I want it to copy only keys that are present.

Deep replace into an entity that has no items key probably trips over the same absent-key assumption. The target's items should end up equal to the source list. The simple-field lookup for an entity without versions still needs a look to find where it assumes a version. The tests should pin down three things: the selection id changes after copyForHistory, items is filled in after deepReplaceEntityContent, and findUniqueSimpleFieldsBy("Domain", "name", "Root") returns Root.